When a member transaction record's detail is opened, the email and operator rows show whatever the list record carried, or nothing. They ignore the member email and settle user name that the supplement lookup already fetches. The detail rows should take those supplement values. A blank or missing value should show the "--" placeholder, and a real value already present should not be overwritten with a blank. For consume records the operator row must stay as it is. This keeps staff from seeing empty or wrong contact and operator information.

The repository object already fetches the supplement in parallel, awaiting both the member email and the operator name, and returns a MemberTransactionDetailSupplement. Nothing yet applies that result to MemberTransactionRecordUiState, so its detailFields keep whatever values they were built with. I want an extension on the record state that returns a copy whose detailFields are updated in place. The field order stays the same and every field other than the two targets is untouched.

The fields have no stable key besides their label, so I match on labelResId. R.string.pos_email takes supplement.email. R.string.pos_operator takes supplement.settleUserName, unless transactionType is MemberTransactionType.CONSUME, in which case the field is left alone because consume records already carry their own operator. I could rebuild the whole field list from the supplement, but that would duplicate the record-mapping logic and risk reordering rows, so a targeted map is simpler. Normalisation lives in one private helper. It trims the supplement value and treats a blank result as absent. When the supplement has nothing, it keeps an existing value only if that value is non-blank and not already "--". Otherwise the field becomes "--". This way a blank or placeholder existing value ends up as exactly "--" whenever the supplement has nothing.

I also need imports for R, MemberTransactionDetailFieldUiState and MemberTransactionType. The call site that applies the supplement after fetching probably lives in the screen-logic file, and it still needs a look. Tests should cover: email replaced by a trimmed supplement value; a whitespace-only supplement email falling back to the existing value, or to "--" when the existing value is blank or "--"; consume operators unchanged even with a supplement name; non-consume operators updated; and unrelated fields and their order preserved.